In the become-a-merchant upload code in BecomeAMerchantRepository, the three cached image files, their request bodies and the multipart parts are named only by number (file1, file2, file3 and requestPart1 to requestPart3). Someone reading the code can't tell which file feeds which form field without following each number through the whole method. That makes it easy to wire the signature, registration certificate and PAN/VAT images to the wrong field when the code is edited. The local names should say which document each one holds. The upload's behaviour, file paths and field names must stay exactly as they are.

The method creates three files in the cache directory: image1.jpg, image2.jpg and image3.jpg. It copies signatureStream, registerCertificateStream and panOrVatStream into them, each inside nested use blocks. It wraps each file in a RequestBody with the image/jpeg media type and adds them as form parts named "signature", "registrationCertificateCopy" and "panOrVatCopy", all with the filename image.jpg. The mapping is correct today, but it holds only because the numbers line up in three separate places. A reader must check that file2 goes into requestPart2 and that requestPart2 goes to the certificate field. The existing comment already says the server tells the parts apart only by field name, so a mix-up in the local wiring would send the wrong document with no error.

I'll rename the variables after the document each one carries: signatureFile, certificateFile and panOrVatFile for the files, and signaturePart, certificatePart and panOrVatPart for the bodies. One option is to also rename the cache files on disk to match. I'm keeping image1/2/3.jpg, because the comment about fixed names being overwritten on each call depends on them, and changing the paths is a behaviour change rather than a readability fix. Another option is to fold the three copy-and-wrap blocks into a helper. That is a larger restructuring than this task needs, and it would mix a refactor into a rename. The deprecated RequestBody.create(MediaType?, File) overload stays as it is for the same reason.

Since these are method-local vals, nothing outside the method should need updating. Still, I'll search for any leftover file1 or requestPart references. Null streams still skip the copy and leave whatever file is already in the cache, exactly as before. A test should build the multipart body with distinct bytes for each stream and assert that each field name carries the bytes from its matching input. That pins down the mapping the renaming is meant to make obvious.